The action that creates ESM and ControlSwitch MOs has a few naming blemishes that make it harder to read and search. The existence-check helper for ControlSwitch MOs has "Switch" misspelled in its name. The same typo appears in a comment that refers to it. The Slot variable in the SMXB configuration check uses odd capitalisation that does not follow the usual Java lowerCamelCase style. I want the names and the comment cleaned up so they are spelled correctly and read consistently. Behaviour must not change. Only readability and grep-ability should improve.

Right now the private helper that checks whether a ControlSwitch MO already exists for a given slot is spelled controlSwicthMoExists. It is called twice in the main flow, once for SLOT_NUMBER_1 and once for SLOT_NUMBER_27. Each time it decides whether createControlSwitchMo runs. A comment in createControlSwitchMo, explaining why the identity is "1", also refers to the helper by the misspelled name. Separately, isNodeSMXBConfigured iterates over Slot MOs through a local called aSLotMO, whose capital L looks like a slip. That name sits next to the better-formed slotMo already used in the creation code.

None of this is a functional defect, but the misspelling means a search for "Switch" misses the helper. The comment could also drift from the code if only one of them were fixed. The related action classes are getting the same treatment: an upper-case field becomes atmConfMo, and a cryptic local becomes subrackProdType. So this fits a wider naming tidy-up across the collector actions.

I'm keeping it a pure rename. The helper becomes controlSwitchMoExists at its declaration and at both call sites, and the comment is updated so it still names the method it describes. The Slot local becomes slotMo in both of its uses: the declaration and the getAttribute("productData", ...) call. I'm not touching the logic around it. That covers skipping Slots with null productData or a failed read, the scan over lookupType("Slot"), and the lookup of "ControlSwitch" MOs. Because the helper is private, there are probably no outside callers. I'd still grep the project for the old spelling to be sure nothing else, such as reflection or docs, mentions it.

The edge case is simply missing a reference. With a private method, the compiler catches any leftover call site. A stale comment is the only thing that could slip through, which is why I fix the one that names the helper. For testing, existing behaviour should hold. On a node whose Slots lack ControlSwitch children, the action still creates them for slots 1 and 27. When a ControlSwitch named "1" already exists under a slot, it is still skipped. The SMXB check still returns the same answer for a given set of Slot product numbers. A build plus the existing action tests, if any, should be enough.